On the recipient details page of a database-list target group, "update data" does nothing today. The query only runs when the source page posts a complete source with a connection chosen, so a user who wants fresh results has to go back through the source page. Worse, going that way loses the uses already assigned to the columns. Pressing "update data" should run the query again and refresh the columns while each column keeps its assigned use, as the recipients wizard does.

Right now applyInput in TargetGroupDBListWizardAction always takes the parameters from the query. After that it returns early unless the request carries databaseConnectionSeqNo and isSourceComplete holds. When it does go on, it builds a DBListRecipientsForm and calls readRecipients(connection). Then it copies the resulting headers into the form with setmHeaders. Because the form's earlier headers are not passed to readRecipients, a rerun would replace the user's column uses with fresh ones. The "updateData" request from the details page has no databaseConnectionSeqNo, so it falls into the early return and nothing happens.

I'll treat the presence of the "updateData" parameter as a second trigger. Its guard should be (no connection parameter and not update) or source incomplete. When updating, I'll pass the form's current getmHeaders() as the columns argument to readRecipients so the uses carry over. A post from the source page keeps passing null, so it still starts from fresh columns. This matches what the recipients wizard is being given. The existing catch of SQLException and ConnectionDeletedException should still leave the old columns in place when the query fails, because setmHeaders is only reached on success. I also need to update the javadoc. A test should pin three things: "update data" reruns the query and keeps each column's use; a source-page post still resets the columns; and an incomplete source or a failing query leaves the headers unchanged.